When two full-screen video slots load at nearly the same time, their events get crossed. A show, a show failure or a waterfall step for one position can be reported under another position, or to the other request's listener. This happens because the code reads the most recent request instead of the request being handled. Each load should report rendering, failures and its final result to its own listener with its own position. When a load moves to the next ad, it should continue that same request's chain. This matters because callers depend on these callbacks to update UI and stats for the right slot.

In the full-screen video code, the load-and-show method and the next-ad step receive a `parameters` argument. Many spots ignore it and use `currentParameters`, which is probably a shared field set by whichever load ran last. The engine built when no valid cached ad exists takes `currentParameters`. So does the `isPred` check on the cached branch. The `onAdRendering` and `adShowFail` events take their position from it. The rendering and end callbacks go to its listener, and the exception path hands it on as the failed parameters. The next-ad step is the most visible case. It advances `indexByPosition` under `parameters.position`, then calls `loadCurrentAd(parameters.position, currentParameters)`. That pairs the right position with another request's listener and settings. Some of these spots already use `parameters`, such as `PreLoadHelper.clearCache` and `AdCache.setCurrentShow`. Within a single call, the cache work and the event reporting can therefore refer to different positions.

The cause is shared "current request" state in a flow where several positions can be in flight at once. The insert-screen and feed helpers have the same problem with their shared list and index, and they are moving to per-position maps. Here the simplest fix is to stop reading the shared field and use the argument already passed in. The code already assumes `parameters` is non-null, since it reads `parameters.position` first. I could keep `currentParameters` and re-assign it at each entry point, but that still races between two positions. A map keyed by position would add state that the argument already carries.

I am not removing `currentParameters` itself. Other code may still set or read it, and that needs a look before any further cleanup. The `parameters != null` checks next to the dereferences are redundant but harmless. I leave them so the listener guards keep their current shape. I also want to check callers of the next-ad step, such as the engine's failure callbacks, to confirm they pass their own request and not the shared one.

A test should start two loads for different positions, each with its own listener. Making one fail should advance only that position's index. The next load should use that position's parameters, and only that listener should get the end callback. Showing a cached ad should report rendering with the shown position. A thrown exception during show should end the request that raised it.